The QuickAction popup menu, which attaches to a view and shows above it when there is no room below, supports both a horizontal and a vertical layout. The app only needs the vertical style, and the horizontal branch keeps extra layout choices and state alive for no benefit. Simplify the popup so it always uses the vertical layouts, without breaking existing callers.

Today the constructor stores the orientation argument in a field and compares it to HORIZONTAL twice: once to pick popup_horizontal or popup_vertical for the root view, and again in addActionItem to pick action_item_horizontal or action_item_vertical for each item. Everything else, such as the tracks container, the arrows and the listener wiring, does not depend on orientation. Since only the vertical menu is wanted, I will inflate popup_vertical and action_item_vertical directly and drop the orientation field along with the HORIZONTAL and VERTICAL constants.

I am keeping the int orientation parameter in the constructor signature, now ignored, so that call sites still compile. The cost is that anything referencing QuickAction.HORIZONTAL or QuickAction.VERTICAL will break, so I need to search the project and pass a literal or change those calls. The horizontal layout files may become unused, and that needs a look before deleting them. A test should check that a QuickAction built with any orientation value inflates the vertical layouts, and that added items still find iv_icon and tv_title.